Two test classes each keep a private copy of the same helper that puts a row into user 1001's cart in the fake server's store: CartTest calls its copy addToCart, and PayCenterTest calls its copy inCart. Other tests that need cart contents would have to copy it a third time. I want one shared way to seed the cart that every test can use, so the cart fixture is defined in only one place.

CartTest builds a JsonObject with uid "1001", goods_id, sku_id and quantity, and adds it to the "shop_cart" table of server.store through its private addToCart. PayCenterTest does exactly the same in a private method called inCart. Since both test classes already extend AppTest, the natural home is a protected helper there. AppTest already seeds shared fixtures, such as adding to "users". I'm keeping the name inCart because it reads as a fixture statement ("this is in the cart"), and it means PayCenterTest's call sites don't change. The uid stays hard-coded to "1001", and the doc comment will say so, because every current caller logs in as 1001. Making the user a parameter would only add noise for now.

In CartTest I delete addToCart and point its three calls, across the two tests, at the inherited inCart. PayCenterTest drops its private copy. The JsonObject import in either class may become unused, so I should check that. Nothing about behaviour changes. Both cart tests should still find their rows, and the out-of-stock reuse test should still get both goods, so the existing tests passing is the check that matters. No new test is needed.